When resending a message fails because the message can't be found, the toast text is looked up through a raw numeric resource ID. Such IDs break silently whenever resources are regenerated. The toast should refer to the intended "message not found" string by name, so it keeps showing the right text.

In ResendMessageTask, if no message matches the pending packet, the else branch calls activity.getString with the literal 2131822414 and shows the result in a short toast. pendingPacketId is then cleared whichever branch runs. A hard-coded integer like this only matches a string by chance of the current resource build. Once the resource table shifts, it can point at an unrelated string or at nothing. The fix is to use the generated R.string.message_not_found constant and add an import for org.prirenia.iimm.chat.R, which this file lacks today. The found path, the save through ChatMessageDao, sending via MessageSender, and clearing pendingPacketId stay as they are.

The same raw-ID problem shows up in many callbacks, for example 2131821572 for the network-exception toast. I'm replacing those with named R.string references in the same sweep so the codebase stays consistent. I also still need to confirm that message_not_found exists in the string resources and check any translations. A test should check that the not-found path shows the message_not_found text and still clears pendingPacketId.